The splash screen's code is hard to read and fragile. It calls into types and helpers with short, meaningless names for its reactive requests, its action bar and its JSON and string helpers. It also imports utility classes from packages that the rest of the app is leaving. I want the splash screen to use the regular RxJava, AppCompat and Gson APIs and the current utility and API-client names, so it builds alongside the other migrated screens. Its behaviour must stay the same: the daily reset, the bootup and speaker requests, their cleanup, and the delayed jump to main. The one exception is that the status bar should now be transparent over the splash image.

The splash activity works today, but nearly every moving part goes through a name I can't read. The two request handles are typed as w3.d_2. The bootup call chain is built from n3.j_2, z3.l_2, z3.d_2, h4.a_2.b and p3.a_2.a(). onDestroy releases the handles through t3.b_2.a. The action bar is fetched with w() and hidden with f(). Even simple things, like joining the date parts or parsing appcfg, go through m.k and m.f from androidx.activity. From how each is used, these are clearly an Observable, a Disposable, a Consumer, the io and main-thread schedulers, and a Gson parse. Nobody can maintain them in this form, and the screens around this one are already switching to the real RxJava types.

The plan is a direct, one-to-one rewrite onto the standard APIs. For the bootup request, the service call is mapped through ResponseMapper, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The ResultFilter is attached, and subscribe(resultConsumer, new BootupErrorHandler()) returns the Disposable that goes into bootupDisposable. loadSpeakerConfig subscribes the same way with SpeakerErrorHandler. enterMainWhenReady becomes Observable.create(new DelayEmitter()) on the same two schedulers. The other option is to keep thin wrappers with readable names around the old calls. That would still leave an indirection layer for no gain, and the neighbouring fragments and activities are dropping it too. So I'm going straight to the library. The old chain also passed through an extra androidx.activity wrapper, which I'm dropping. I need to confirm that ResultFilter really fits an error hook (a Consumer of Throwable), because that is where it now sits.

The same pass brings several renames that other files now define. SpUtils and ToastUtil now come from util, and StatusBarUtils from app.ui. On ApiClient, encodeParams becomes encodeRequest and apiService becomes service. HttpClientHelper's media type is now formMediaType. I'll need a look at those classes to confirm the new names keep the same meaning. I'm also changing the status bar on purpose, from setLightStatusBar with white to setTransparentStatusBar. The splash image fills the screen, so it should show through. This is the only visible difference, and I want it to be deliberate.

A few details need care. Either disposable can still be null in onDestroy, so the existing null and isDisposed checks stay as they are, now calling dispose() directly. The date key was built with m.k from year, month+1 and day. Plain string concatenation probably produces the same key, and it must, because lastTimeInApp is compared against it to decide the once-a-day reset. Otherwise everyone's count would reset once after the update. The appcfg parse is still guarded by TextUtils.isEmpty, so new Gson().fromJson only sees non-empty input. It would still throw on malformed JSON, just as before if m.f did the same. That is worth checking.

The Observables stay raw where the API client returns them raw. The typed Consumers then produce unchecked warnings. I'll accept that for now rather than change the ApiClient signatures in this pass.

A test should confirm three things. First, onDestroy disposes both requests when they were started and does nothing when they are null. Second, the bootup and speaker consumers run on the main thread and leave SpUtils state as before, including featureNumber from appcfg. Third, enterMainWhenReady still navigates after the delay without waiting for either request. A small unit check on the date key for a fixed Calendar would make sure the daily reset doesn't fire wrongly after the update.